When the contact picker opens, it always starts empty. It cannot be told which people are already chosen, what the picking is for (for example starting a discussion), or which screen opened it. Callers need to pass these in so the picker can open with the right people preselected.

Today the picker's launch parameters only cover the count limit, whether to hide the user, and the direct organisation settings. The picker reads this object from the intent and leaves its id field empty. A caller that already has chosen people, such as a chat turning into a discussion, cannot hand them over. I'll add three fields to this Serializable object: the purpose as an enum owned by UserSelectActivity, the preselected contacts, and a tag for the calling screen. The activity then fills its id field from the preselected contacts that are User instances.

The contacts field is typed as a list of anything Serializable, not a concrete type. That keeps the object serializable for the intent extra while still accepting mixed contact kinds. I start it as an empty list and start the tag as an empty string, so callers that never set them behave exactly as before. A test should check that a default action leaves the field empty, and that preselected Users show up in it as their ids joined by commas. Non-User items should be skipped.